The camera-image handler in the edit screen reaches into the view model's internals in ways that no longer match how the rest of the edit and preview code talks to the view model. It casts `stringProvider` to `StringResolver` and passes an empty argument array. It calls static analytics helpers with the raw `analytics` field. It reads the page count through a reflected property array, and it reads the camera verifier's `context` field directly. The handler should use the same accessor-based style as its sibling handlers. Behaviour must stay exactly the same: the camera-presence check, analytics event, page index, crop mode, route and error message are all unchanged.

Today the handler gets the camera verifier's `context` field and checks the package manager for the "android.hardware.camera" feature. If the camera is there, it tracks "CameraScreenOpen" through `Analytics.AnalyticsCompanion.trackSimpleEvent(editViewModel.analytics, ...)`. It then reads the page count through `pagesCountSetting.getValue(editViewModel, EditViewModel.properties[0])` and casts the result to `Number`. It sets that count as the page index, sets `CropMode.AddPage` with the document id, and sends `EditAction.Camera.instance`. If there is no camera, it casts `stringProvider` to `StringResolver` and resolves `error_camera_unavailable` with `new Object[0]`. Those casts and the reflected delegate access tie this class to implementation details that the delete-confirmed and duplicate-success handlers are moving away from.

I want every call to go through what the view model and its collaborators expose. I'll use `getContext()` on the `ContextHolder` and `getAnalytics().trackEvent(name, p -> Unit.INSTANCE)` with an empty parameter block, which matches how the sibling handlers now track events. I'll read the count with `getPagesCount()` in place of the `KProperty` lookup. I'll call `stringProvider.getString(id)` directly with no cast and no varargs array, and refer to `EditAction.Camera.INSTANCE`. The `R` reference needs the feature's own R import, and the `KProperty` and `StringResolver` imports go away. `Function2` gets explicit type arguments, like the other lambdas. I could keep the cast-based calls and only rename things, but that leaves a dependency on a concrete resolver type that the shared code is no longer built around. I'll match the sibling handlers instead of inventing a third style.

The order inside the camera branch is what the comments rely on and must not change. Analytics fires only on the camera path. The page index is the current count, one past the last index. The index and crop mode are both written before `sendRoute`. Whether `getPagesCount()` returns the same value as the old delegate read still needs a look in `EditViewModel`. So does whether `getContext()` and `getAnalytics()` exist with those signatures. A zero-page document gives index 0, which matches the old behaviour as long as the accessor wraps the same setting.

A test should run the lambda twice, once with a camera present and once without. With a camera, it should assert the "CameraScreenOpen" event, a page index equal to the page count (3 for three pages), `CropMode.AddPage` carrying the document id, and the camera route, with the first three happening before the route. Without a camera, it should assert a single `MessageWrapper` command with the resolved unavailable-camera string, and no analytics or route.